The local names in the PDF translation screen's activity are confusing, and some say the opposite of what they hold. The share action keeps the source text in a variable named for the target, and the reverse. The language-picker results for the left side use "Right" names. The language entities are called "old" and "new" rather than left and right. Generic names like `o`, `jo`, `oo`, `s` and `messageH` hide what the values are. Rename these so each name matches its content, with no change in behaviour, so the next person editing this screen is not misled.

This activity works, but reading it is a trap. In the `ic_share` branch, `str_to` is filled from `et_src` and `str_from` from `et_dst`. The joined share string still puts the source text first and the translation second. Only the names are swapped. In `onActivityResult`, request code 100 comes from the `ll_select_src` picker and writes to `tv_src`, yet its values are `nameRight` and `englishNameRight`. Code 101 writes to `tv_dst` through `nameLeft` and `englishNameLeft`. In `initLang`, the entity matching `ZZApplication.rightLanguageType` goes into `newLanguageEntity` and the left one into `oldLanguageEntity`. Someone changing language handling could easily wire the wrong side.

The cause is plain naming drift, not logic. So I treat this as a pure rename with no reshaping. For the language entities I use `leftLanguageEntity` and `rightLanguageEntity`, because they match the `leftLanguageType` and `rightLanguageType` fields they are compared against. The request-code results become `leftName`/`leftEnglishName` and `rightName`/`rightEnglishName`. The share locals become `shareSrc` and `shareDst`. The JSON handling gets names by role: `jsonObject` for the response, `dataObj` for the parsed `data` field, `dstObj` for the first translation result, and `dataFlashResultObj` and `text` for the speech-recognition result. The PDF text read in case 24 becomes `pdfContent` instead of the misspelled `strReault`.

I could also fold the four near-identical `switchContentMode` branches into one, since they differ only in the mode string. That is a behaviour-adjacent refactor, though, and would make this change harder to review. For now I only unify the handler message name. `messageH` becomes `msg` in all four branches and in the download thread. Each of those sits in its own block. Still, I need to confirm that nothing else named `msg` is in scope in the download runnable or the surrounding method, because a clash there would not compile.

Two callback parameter renames come along. The `onFailure(int, int, Object)` override gets `state` and `result`, which read better than `error` and `msg`. Parameter names do not affect overriding, and the body only dismisses the progress dialog, so nothing inside depends on them. In the xutils `onFailure(HttpException, String)` callback, `s` becomes `msg`, and the Toast uses it. That anonymous method is its own scope, separate from the `message` local in `onSuccess`, so there is no shadowing problem.

No other file should need to change, because every renamed identifier is a local or a parameter. No field or public method changes name. Order matters in places and must be kept exactly. The share string must stay source, separator, translation, then the share URL. `tv_src` must still get the left entity's name and `tv_dst` the right one's, in both the Chinese and English display branches. I leave `strRight` and `strLeft` alone here. Whether they are used further down still needs a look before touching them.

For verification, the compiler does most of the work, but I want behaviour pinned down too. A test of the share intent's `EXTRA_TEXT` should assert that the source text comes before the separator and the translation after it. Starting the screen with known left and right language types should show the matching names in `tv_src` and `tv_dst` under both `languageType` values. Returning results for request codes 100 and 101 should update the source and target labels respectively. A stubbed translation response with `trans_result` should still fill `et_dst`, and one with `error_code` should still show `error_msg` in a toast.